In the applicant entity apply list, scrolling to the bottom advances the page counter before loading. If that load fails, the counter stays advanced, so the next scroll skips a page and those entries never show up. A failed load should leave paging where it was, so a later scroll retries the same page.

The scroll listener fires when scrollY equals the child's measured height minus the viewport height. At that point it increments page and calls initConrtol. Right now nothing ever undoes that increment. That is fine when the page comes back empty: staying advanced does no harm there, and I'll keep that behaviour. It is wrong when the request fails, because the next scroll asks for page+1 and the failed page is lost. Failure reaches the code two ways. One is the success callback's else branch, when the server result isn't OK and sRes.getMsg() is toasted. The other is onFailure, which dismisses the dialog and toasts "数据异常" for any request code.

I'll decrement page in both paths. In onFailure I only do it when requestCode is LIST_DATA, since other requests failing shouldn't touch paging. I'm assuming the else branch belongs to the list request's case. I guard both with page > 1 so the first page never drops to zero. I'm rolling back on failure rather than moving the increment into the success path, because that keeps the scroll handler unchanged. The comment above the increment needs to describe the new behaviour. A test should check that page returns to its prior value after a failed second-page load and that the next scroll requests that same page again.